The encashment and recalculation screens need several texts that cannot be reached from code today: the "continued" button, the bag number, the prompt to confirm continuing an encashment, the denomination quantity, the close button of the finish dialog for a changed encashment, the main cash home "continue" action, and the control check amount label, count label and save action. Each should be usable as Res.string.<key> and found by key in the string lookup map. Until then the UI either cannot show them or must hard-code text outside the resource system.

In this file every string is a lazily built StringResource extension on Res.string. Each one carries an id of the form "string:" plus the key, the key itself, and one ResourceItem. That item has an empty qualifier set, the path "${MD}values/strings.commonMain.cvr", a byte offset and a length. At the bottom, _collectCommonMainString0Resources fills a MutableMap<String, StringResource>, one put per key. The last entries it registers today are txt_save, txt_send and txt_yes. A string that has neither an extension property nor a map entry cannot be used, and that is the situation for the nine keys the encashment and recalculate screens need.

The fix is to follow the same pattern nine times: continued_button_text, encashment_bag_number, encashment_continue_encashment_confirmation_message, encashment_denomination_quantity, encashment_finish_dialog_change_encashment_close_button, main_cash_home_continue, recalculate_control_check_amount_label, recalculate_control_check_count_label and recalculate_control_check_save. I place the properties after txt_yes and before the opt-in comment of the collect function. I add the matching puts at the end of the map. I use the same internal visibility and the same named-argument form (id, items, key) as the neighbouring entries, so the new ones read like the old ones.

The offsets need the most care. The new block starts at 10204 with length 57, and each following entry starts one byte after the previous one ends: 10204+57 is 10261 and the next starts at 10262, then 10320, 10448, 10533, 10673, 10737, 10836 and 10934. That matches a record layout with one separator byte. I still need to check that strings.commonMain.cvr actually contains these nine records at those positions, and that the last existing entry ends right before 10204. A wrong offset or length would not fail at compile time. It would return a truncated string or a neighbour's text at runtime. All items use an empty qualifier set, so only the default values folder is covered. If these keys get translations, the locale-specific items have to be added too.

I am not placing the new keys in alphabetical order among the existing ones, even though the existing tail looks sorted. Order affects neither lazy initialisation nor map lookup. Appending keeps the existing entries unchanged and reduces the risk of breaking a neighbouring offset. I also keep everything in this String0 collector rather than starting a second chunk, since nothing here suggests a size limit has been reached. Other modules are getting small additions in the same style, such as common_selection_apply, btn_activate and save, so the approach stays consistent.

Every map key has to equal the resource's key field. A typo would leave the property usable directly but missing from lookup by name. A duplicate key would silently overwrite an earlier entry. None of the nine names collide with each other. Whether any of them already exists elsewhere in the module still needs a check.

A test should call _collectCommonMainString0Resources and assert three things for each of the nine keys: the map holds the key, the value's key matches the map key, and the value's id is "string:" plus that key. It should also check that the byte ranges of all items for this .cvr file do not overlap. An additional check should load each new string through the normal resource API and confirm it is non-empty and differs from its neighbours, which catches an offset shifted by one record.